The SDK glue code keeps its own network check through the system connectivity service, even though the project's policy module already decides when the network is usable. That lets the two disagree about whether we are online. It also stores a GDPR-geography flag reported by the ad SDK's consent flow, but this layer does not use that flag for anything. Network availability should follow the policy module's view. The consent flow's GDPR report should still be accepted, but no longer kept here.

Right now isNetworkAvailable asks ConnectivityManager for activeNetworkInfo and checks isConnected. That API is deprecated, and it probably needs the network-state permission. More importantly, it gives an answer separate from the one the policy module uses for its own HTTP work. So I'll make isNetworkAvailable delegate to PolicyHttpUtil.isReady(context), which gives one source of truth. The ConnectivityManager import then goes away. It would be cleaner to point every caller at PolicyHttpUtil directly, but keeping the internal wrapper means those call sites can stay as they are.

The gdprGeography property is a private-set global that only setGdprGeography writes. The consent flow calls that setter, and probably still will, so I keep the function and its signature. It becomes an empty body, with a doc comment saying the flag comes from the ad SDK and nothing here asks for it. I drop the property itself. Anything in the project that still reads gdprGeography will fail to compile, so I need to find those readers and either remove them or base them on something else. My guess is there are few or none.

PolicyHttpUtil.isReady may behave differently from the old check, for example by returning false before the policy module has initialised. I need to look at how it answers early in startup, because callers might now see "offline" when a network is actually there. A test should pin two things. First, isNetworkAvailable matches PolicyHttpUtil.isReady for the same context. Second, setGdprGeography accepts either value without side effects or exceptions.